The success screen after a patent purchase wraps every `findView` lookup in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant noise. The view setup should read cleanly, like the other screens being tidied, with the screen behaving exactly as it does now.

In `initViews` this activity sets up four views: `successPromptText`, `orderSuccessText`, `returnMainButton` and `checkElectronicOrderText`. Each lookup goes through the base activity's `findView` and is cast by hand. The casts being dropped in sibling activities suggests `findView` is probably generic and infers its return type from the assignment target. That would make each cast redundant. The fix is to drop the casts and keep everything else, including the bold prompt, the success text and both click listeners. I will confirm the helper's signature first.

The type check does not disappear. The compiler still inserts the cast at assignment, so a wrong id or layout type fails the same way as before. I am leaving plain `findViewById` calls, like those in the herbal tea and urine test screens, out of this pass. The same cleanup is going into the other success, logout, integral and device-unbind activities. Nothing behavioural changes. The check is that the project builds and this screen still shows the bold prompt and responds to both taps.